In the image selector, an image whose bucket display name is empty can end up filed under the "all images" entry instead of a folder of its own, so that entry may repeat images and the folder list is wrong. "All images" should stay first and list each image once, and every bucket, including an unnamed one, should get its own folder.

Right now `loadImages` seeds its `LinkedHashMap<String, Folder>` with the "all images" folder under the key "". The cursor loop then probably looks up folders by `BUCKET_DISPLAY_NAME`, so a bucket whose name is the empty string resolves to that same `all` folder. Its images are added a second time there, and that bucket never gets a folder of its own. Putting `all` in the map under some other sentinel key would still risk a collision. Instead I keep `all` out of the map entirely, so the map holds only real buckets. At the end I build the list with `all` first, followed by `folders.values()`. Insertion order still decides the order of the bucket folders after it.

The grid click path has a similar weakness. `ImageAdapter` reports `images.indexOf(image)`, which finds the first equal entry rather than the one that was tapped. It should report the index it already computed from the position, allowing for the camera cell. Tests should check that the folder count is three for two buckets, and that tapping the third grid cell opens the preview at "3/3".